When a teacher writes a notice, picks a photo, opens it in the picture viewer and deletes it there, the photo seems to still be sent with the notice. A picture removed in the viewer should not be attached. A notice sent with no photos left should carry an empty attachment.

On the notice-building screen, the photo grid opens the picture viewer for a result when a thumbnail is tapped. The viewer has a delete button, and it hands a result back to the screen when it closes. My guess is that the screen either ignores that result or does not rebuild its list of picked photos from it. The send path then uploads whatever it still holds. The task screen has the same viewer flow, so I want one shared test helper in Views that both tests can use. That helper opens the viewer the screen started, deletes the shown picture, presses back and hands the result back to the screen.

The fix itself still needs a look at how BuildNotificationActivity handles the viewer's result, and what it builds attachjson from when the list ends up empty. For the test, I log in, pick one photo, lay out the grid and tap the first cell. Then I delete the photo in the viewer, type the title "不带照片" and send. Once the activity finishes, I read the last row of the server's notices table. It should have that title and an empty attachjson string, so the deleted photo is shown not to be attached to the notice.